AvatarBinding, like its sibling binding classes, depends on opaque helpers, the interface e1.a_2 and the lookup h_2.v, whose purpose is unclear from their names. It should rest on the standard view-binding interface and child-view lookup. That makes the bindings readable and consistent.

Today AvatarBinding implements e1.a_2 and, in its bind logic, looks up the required ShapeableImageView with h_2.v(rootView, id) using the id 2131362993. If the lookup returns null, it breaks out of the missingId block. The names tell a reader nothing, and the same pattern repeats across CardAvatarBinding, BookListItemBinding, BookDetailBinding and ItemHeaderBinding. I want this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, so it matches the others being moved the same way.

The lookup should still return null for a missing id, so the existing break to missingId and the error path keep working. I need to check that the new lookup behaves that way. The swap only works if the ViewBinding interface asks for nothing beyond what the class already provides, probably a root-view accessor, so I'll check that the getRoot-style method matches. The viewbinding dependency must also be available. A test should bind a layout that has the avatar and one that lacks it, and confirm the missing case still takes the missing-view path.